Several activities give their DialogHelper instances misleading names such as appPrefs, storage, settings or keyStore. Some credential and phone fields are also misnamed. This makes the code read as if it handles preferences or keys. Names should say what each object holds, and behaviour must not change.

In hideUnavailableServices, a DialogHelper sits in a local called appPrefs, right next to a PrivilegePrefs called sharedPrefs. A reader would take both for preference stores. Its only use here is stripDigits on each privilege entry. I'll rename the local to dialogHelper so it matches its type and the name I'm using for the same object in the other bill-inquiry classes. Renaming DialogHelper itself is the other option, but that is a wider change than this naming cleanup needs.

It is a method-local variable, so nothing outside this method refers to it, and the loop logic stays as it is. That includes the digit joining, where "1a2" becomes "12". A null or empty privilege list still leaves every card as laid out. Existing checks on which cards get hidden should pass unchanged. Any test should pin exactly that: the same visibility result for a given privilege list.